Several record converters encode their optional text fields through a converter whose name suggests it handles URIs. It is used for things that are not URIs at all: card titles and descriptions, a code block's language, and a workspace's location. That is misleading, and it makes the converter naming across these files inconsistent. The same fields should go through the plainly named string converter used elsewhere, so that the code says what the field is. The bytes on the wire must not change, and records must keep round-tripping exactly as they do today.

In WorkspaceRecordConverter, the uri and location fields of WorkspaceOrganizationGroup pass through UriConverter in three places. computeSize asks UriConverter.INSTANCE.size for both fields. The read method calls UriConverter.INSTANCE.read in the third and seventh constructor arguments. writeValue writes both fields with UriConverter.INSTANCE.write. Nothing in this class treats these values as URIs. The converter is just the one that carries this kind of string field, and the same is true in the markdown code block and the small card record. The name is what is wrong, not the encoding.

The fix is to point all three call sites for each field at StringConverter.INSTANCE, using size, read and write. The sibling converters are being moved to the same names in the same pass. Their boolean, long and string converter references are also being swapped for single consistent names. I could keep UriConverter and only add a comment. That would leave a misleading name at every use, and the other files are already converging on one set of names. All three methods have to move together. If size used one converter and write used another, the computed allocation could disagree with the bytes actually written. If read used a different converter from write, the layout would break. The comment above read already warns that order matters: swapping id and name, which are both strings, would load each into the other's field without any error. So I keep the argument order and the positions of uri and location exactly as they are.

I leave the other parts of the record alone. That covers the 4-byte kind tag counted as a constant, whose WorkspaceKindConverter.computeSize result is still discarded. It also covers the 8-byte version written with putLong and the single enabled byte. This only holds if StringConverter produces the same encoding UriConverter did, including how it marks an absent value. I still need to check that StringConverter.INSTANCE has size, read and write with matching signatures. It also needs a look at how it relates to StringConverter.Companion, which the timeline item converter already uses. Any remaining UriConverter users in the other files should move as well.

A test should round-trip a WorkspaceOrganizationGroup through writeValue and read. It should cover uri and location both set, both absent, and mixed. It should assert that every field comes back in place and that computeSize equals the number of bytes written. Ideally it also compares the written bytes against the encoding before the rename, to pin down that the wire format is unchanged.